GuideDriveAdapter and ConfigDriveAdapter each repeat the same few lines that bind a child row's checkbox: look it up, show the item's checked state, and attach a listener. Binding that checkbox should live in one place, so the two adapters cannot drift apart and later adapters can reuse it.

Right now, when binding a child row, GuideDriveAdapter finds R.id.checkBox in the row and casts it to CheckBox. It clears the checkbox's OnCheckedChangeListener, calls setChecked with child.isChecked(), then installs a new listener that writes the state back. Clearing the listener first matters because rows are recycled. Without it, setChecked would fire the previous row's listener and flip the wrong child. ConfigDriveAdapter has the same lines, and both extend GroupRowsAdapter, which already has row helpers like setPicture and setText. A protected setCheckBox(row, checked, listener) in GroupRowsAdapter is the natural fit, better than a static utility, and it keeps each adapter's own listener body.

The helper has to keep the exact order: null the listener, set the state, then attach the new listener. After that, GuideDriveAdapter no longer needs its CheckBox import. A test should pin down two things. Binding a recycled row must not call the old listener. A user toggle after binding must reach the new one.